The test for enemy missiles hitting higher ground only checks that an incoming missile bursts over the western mountains. Nothing checks the reverse: a tank firing from that high ground must not have its own shot burst at launch. That case needs test coverage.

enemyMissileBurstsOnHigherGround places a Missile over the western mountains, where the comment marks the ground as >= 70. It steps updateProjectiles and expects state -1, meaning the missile has burst. A missile that bursts whenever the ground under it is high could just as well kill a tank's own shot the moment it leaves the mountain, and no test would catch that. I extend the same test rather than write a new one, so it reuses the same tank and terrain. I call level.updateDepths() first, because the ground check probably relies on depths that are computed there, and calling it makes the test independent of whatever ran before.

Next I clear projectiles[0], call tank.move(40, 0), and set Game.time to 10000 so any firing cooldown is probably over. I then call tank.update with the time advancing by 40 until a projectile appears, capped at 400 iterations so the loop cannot hang. After 8 more updates the shot must still have state 1, meaning it is flying. The test pins down that the shot survives well past launch, not just its first frame. I still need to check that move(40, 0) leaves the tank on high ground and that update with false lets it fire.